Layout › Place feet currently drops every spider foot at a random spot in its zone. Users want the command to lay feet out the same way the rest of the editor places them, so the result matches what they see elsewhere and is not a random scatter.

Today the listener builds a SpiderPlacer, calls keepZones, then scatter. scatter collects the diagram's nodes, uses putInside to drop each one at a random point of its region, and then runs place over them. That random start is the behaviour users object to. The diagram already has its own foot placement: ConcreteSpiderFeetAndLegsSet.placeNodes works over the visible concrete zones. So the listener should refresh the zones with viewer.isBezier(), call placeNodes on the feet, notify the diagram's observers, and then store and redraw the viewer as it does now. I am not adding another path inside SpiderPlacer.

With that, scatter is dead code and I delete it. Whether anything else calls it still needs a check across the project. keepZones stays in SpiderPlacer, but the listener will no longer call it. I need to confirm that placeNodes respects the zones feet were moved into, because feet in no zone are the awkward case. The early return for a null viewer or diagram stays. A test should run Place feet on a generated diagram and check that every foot ends up inside a visible zone and that observers are notified.